ImageFileLoader builds its deferred download and its blocking original-size fetch from internal helper types: a custom callable wrapper, a hand-built RequestFutureTarget, and GlideExecutors.DIRECT passed to into(). These are not part of the public RxJava or Glide API the rest of the code uses. The loader should do the same work through the public RxJava and Glide APIs. Its behaviour must not change: nothing is fetched until subscription, and the fetch waits for the file.

Right now kind 0 wraps a kind 1 ImageFileLoader in a CallableWrapper with a tag of 2. I read that as a deferred source that runs the loader only when someone subscribes, but the reading is inferred. Kind 1 asks Glide to download imageUrl at Integer.MIN_VALUE by Integer.MIN_VALUE, which is Glide's original-size value. It builds a RequestFutureTarget by hand and calls the four-argument into() with GlideExecutors.DIRECT, so callbacks run on the loading thread. Then it blocks on target.get() and returns the File.

I'll switch kind 0 to Observable.fromCallable(loader), which keeps the lazy start. For kind 1, RequestBuilder.submit(width, height) already returns a blocking FutureTarget. I believe ImageStreamFetcher works this way too, so I'll keep the same sizes and the blocking get(). That is simpler than keeping the manual target and executor.

One thing still needs a look: callers of kind 0 must accept an Observable in place of the wrapper type. get() must never run on the main thread, because that is Glide's rule for submit(). A test should confirm that no download starts before subscription. It should also check that the emitted value is the downloaded File and that a failed load surfaces as an error.